The DeployStatDtos data object breaks when its list of deploy statistics holds null entries. Checking whether it is modified, copying it from another instance, or comparing it for equality throws a NullPointerException instead of behaving sensibly. Null entries should be tolerated in all three cases: they should count as unmodified, be copied as null, and compare equal only to another null.

In this data object, three places loop over the DeployStatDto list and call a method on each element directly. isModifiedDeployStatDto calls isModified() on every entry. The copy routine that clears this list and refills it from another DeployStatDtos clones each source element. The equals path calls getDeployStatDto(i).equals(...) on each position. Any of these fails the moment the list holds a null, because nothing stops a null from being added. That is probably legitimate, since the add methods take any reference.

The fix is to guard each call at the point of use and keep the loops as they are. For the modified check, a null entry just does not count as modified, and the list's own DeployStatDto_modified flag still decides the rest. For the copy, I read the source element once into a local, then add null when it is null and a clone otherwise, so index positions stay aligned. For equality I switch to Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. That needs the java.util.Objects import. I could instead filter out nulls or refuse them on add, but that would change list sizes and indices, which the equals size check and the index-based add rely on. Tests should cover a list with a null in the middle: isModified must not throw, the copied list must have the same size with null at the same index, and equals must hold between two such lists and fail when only one side has a null at a given position.